On the tags screen, only a tag's name can be edited inline: the editable name field and its save step assume a tag. A tag group's container should offer the same inline rename, with the field filled from the group's current name when editing ends or is saved. Then groups can be renamed as easily as tags, without a separate flow.

Today TagSaveCoroutine keeps a MoodTag in $tag, and its body reads tag.name. It appends that name at the end of the text field buffer (buffer.c at buffer.y.length()), commits the buffer with textFieldState.b, and in a finally block calls textFieldState.d(false). Because the field and parameter are typed as MoodTag, the coroutine cannot serve a group container, even though the steps are the same for a group. I could add a second coroutine class for TagGroup, but that would duplicate the buffer handling and the finally cleanup. It is smaller to widen $tag and the constructor to Object, with a comment saying it is a tag or a tag group, and pick the name through an instanceof TagGroup check, casting to MoodTag otherwise. The catch is that anything else passed in fails the cast at runtime, so every caller must pass one of the two types.

TagDebounceCoroutine reads the same name and needs the same widening. TagsContentLambda needs it too: it should take an Object tag and pass a different TagDatePickerAction kind for groups. The group container's composable has to create these coroutines with the group. A test should check that a group's name and a tag's name each end up in the field, and that d(false) still runs if the edit throws.